HeaderContainerLayout has three related problems. First, when it measures itself from its children, it ignores its own padding, so a padded container comes out too small and clips its content. Second, during a drag it keeps a reference to the live MotionEvent of the latest move. The framework recycles that object, so the stored event can later hold wrong data. Third, if no header view is attached, moving the content throws a NullPointerException. The container should size itself correctly with padding, keep a reliable last-move event, and work without a header.

In onMeasure the layout finds the widest child, including margins, as maxChildWidth. It takes the content view's height plus margins as contentHeight. It then passes both values straight to super.onMeasure with the original modes. Padding never enters that calculation, so any padding set on the container eats into the space the children need. The fix is to add getPaddingLeft and getPaddingRight to the width and getPaddingTop and getPaddingBottom to the height before building the specs. I still need to check onLayout to see whether it places children inside the padding. If it doesn't, the measured size will be right but the positions won't match, and that needs a separate look.

In dispatchTouchEvent, ACTION_MOVE assigns ev directly to mLastMoveEvent. The framework recycles MotionEvent instances after dispatch, so that stored event may hold different data by the time it is read. Storing a copy from MotionEvent.obtain(ev) fixes this. Recycling the previous copy before replacing it keeps the pool from leaking. I should also check where mLastMoveEvent is read, and whether anything else sets it to null or reassigns it. Any such place should recycle the copy too, or one copy may linger, though that is minor.

In the position-update path, when mStatus is not STATUS_IDLE, the code calls mHeaderView.getTop() before and after the move. It also sets the header's top and bottom from computeHeaderOffset, getOffsetTop and getInitVisibleHeaderHight. The content still moves by change through offsetTopAndBottom, and invalidate and the mUIHandler callback still run. With no header attached, every one of those header calls throws. I'll put each header access behind a null check and leave the content movement alone. I'll also compute the offset only inside that check, since nothing else uses it. mContentView stays unguarded, as the surrounding code appears to require it.

Tests should cover three things. A padded container should measure to the children's size plus padding. mLastMoveEvent should keep its coordinates after the original event is recycled. A layout with only a content view should scroll without crashing and still move the content by the expected amount.